The cheat test claims that two walkers punched down in front of a policeman raise no star, but it never checks that its punches land. The player may not face the walkers, may hold a gun, and other actors may get in the way, so a zero wanted level proves nothing. I want both the play test and the cheat test to punch walkers the same reliable way, confirming each punch kills, with the policeman spawned safely between frames.

Right now the play test does the careful version inline. It presses KEY_4 to face west. Between frames it sets data[3] to 0 for bare fists, finds a live unflagged walker in list 2, and moves everyone 40 pixels east: the game's own flagged police go 200 pixels down, except the one we spawned. It puts the walker 6 pixels west, presses KEY_5, and asserts the walker's life is at most 0. The cheat test only places walkers 10 pixels west and presses KEY_5 four times, with no facing, weapon or check. Also spawnPolice calls obtainUnit and placeUnit directly, so the cheat test runs them off the frame boundary. Only the play test wraps it in serially.

I'll move the serial wrapping into spawnPolice itself so no caller can forget it. I'll lift the facing, placing and punching into a GameHarness method, punchWalker(police), that returns the walker, so each test asserts its own kill. That is better than copying the block into the cheat test, where the two copies would drift apart. The cheat test then keeps its zero counter and killCount checks, and each loop asserts the punch landed, so a vacuous pass now fails. An edge case: a dead walker may drop a gun, which is why fists are reset before every punch rather than once.